Snackbar duration helpers in the common UI widgets are called with trailing-underscore names, `long_()` and `short_()`. These read oddly and clash with the usual Kotlin naming style. The helpers should be callable as plain `long()` and `short()` in every fragment that shows error or success snackbars. Behaviour stays as it is.

Right now this review fragment imports `long_` and `short_` from `com.weltanor.common_ui.widgets`. It calls `short_()` on the snackbar for `errorRes` messages and `long_()` for text errors. The trailing underscore is unclear and adds noise. I'm renaming the helpers to `long` and `short` in the widgets package. That change probably lives in a file I still need to open. Once the extensions are renamed, every caller must switch its imports and call sites in the same change, or the build breaks.

The callers I know of are the owner info, upload documents, bank info, payment proof, order complaint, create account and store info fragments, plus this one. I still need a project-wide search for any remaining `long_`/`short_` uses. A further check is whether names like `long` or `short` clash with anything else in scope at the call sites. Which duration each screen uses stays exactly as it is. A compile is the main check. A small UI test could assert that the short and long durations still map to the same Snackbar lengths.